PrinterDrivers resolves its two driver classes by passing string names to a reflective lookup, caches the results in static fields, and wraps failures in NoClassDefFoundError. This is verbose and hard to read. Because the names are plain strings, renaming or moving EscPrintProtocol or SimpleEscPrintProtocol would not fail at compile time. I want the driver class names to come straight from the classes themselves, so the compiler checks them. The file should be simpler, and the detected driver names and class names must stay exactly as they are.

Today PrinterDrivers holds two static Class fields, tiiiDriverClass and portiDriverClass. It fills them lazily through a private loadClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static initializer and the detection method both use the same null-check-then-assign expression, then call getName() on the result. The static initializer builds driverClassNames from the two classes. The detection method sets the driver class name when the config name contains "TIII", or when it contains "PORTI", "S30" or "WOOSIM". The strings "unnamed.EscPrintProtocol" and "unnamed.SimpleEscPrintProtocol" are only checked at runtime, and the caching adds nothing: getName() on the class literal gives the same fully qualified name.

I will use EscPrintProtocol.class.getName() and SimpleEscPrintProtocol.class.getName() directly, and drop the cache fields and loadClass. Keeping the helper while passing literals would keep the string coupling I want gone. The comment in the static block says a missing driver class fails on first use of PrinterDrivers. With class literals, that becomes a compile-time error, and at runtime a missing class still gives NoClassDefFoundError, so nothing weaker is left. The driver-name strings, the matching conditions and the order of driverClassNames stay the same.

The same pattern appears in PrintFontInfoRecord, DisplayFontInfoRecord and LanguageRecord, so I'll clean those up together. While I'm in these files I'll also drop redundant (String) null casts, as long as no overload needs them to be chosen. A test should check that getDriverClassName(0) and getDriverClassName(1) return the expected qualified names, and that detection sets the right driver name and class for "TIII", "PORTI", "S30" and "WOOSIM" names, and returns false otherwise.